The shared test helpers (for example, tapping a view, reading the last toast or dialog, and opening screens) currently sit under the community feature package. The account tests keep a separate helper class of their own, and other feature tests such as parking and pay reach into community's package to borrow its helpers. There should be one helper home that every feature's tests can depend on without coupling to another feature's test code. Activities opened in one test should also not linger into the next.

Today this community test pulls its room constants (ROOM_101, ROOM_102, ROOM_QC) and its interaction helpers (tap, row, text, name, nextStarted, lastDialog, lastToast) statically from a Homes class in com.torbelio.kh.business.community. That works here because it is the same package. The parking and pay tests, however, import com.torbelio.kh.business.community.Homes, and the account tests keep a parallel Residents class with overlapping helpers such as tap, name and nextStarted. I could leave Homes in place and have account import it too, but that makes community the de facto owner of cross-feature test plumbing. Moving Homes into com.torbelio.kh.testing, next to KhTestRunner and Wait, fits where the shared runner already lives, and it lets Residents be folded into it.

In this file the move means repointing every static import to com.torbelio.kh.testing.Homes and adding a plain import of Homes. Because the class is no longer in the same package, any unqualified Homes.x references now need that import. Other callers need the same rewrite. The account test takes over PASSWORD and agreed() from Residents. Tests that call Robolectric.setupActivity should probably switch to a Homes.open helper and call Homes.closeAll in tearDown, so activities are torn down between tests. Whether this community test also needs closeAll still needs a look. The existing assertions should keep passing unchanged, which shows the relocation did not alter helper behaviour.